The package-update test (J15) claims that a newer version fetched by the stage-2 pre-download task is what the next launch runs. What it checks is narrower. It sets the runtime's meta info to 1.0.0 by hand after the pre-download. Then it calls the package loader directly on the same runtime. So it never shows that a fresh launch, deciding the version on its own, picks the pre-downloaded package from the cache. The test should cover the real next-launch path: an older version is running, the newer one is pre-downloaded, and a new runtime's app loader loads that newer version from the cache without going to the network.

Today the test obtains a runtime for APP and runs MSCPreDownloadTask's b method against the Robolectric application. It asserts that APP_main/1.0.0/app-service.js lands in the cache directory. After that it writes a 1.0.0 MSCMetaInfo into that same runtime's AppPackageInfo. It drives PackageLoader.loadPackages with an anonymous PackageLoadCallback and asserts one package that did not come from the network and whose entry file exists. Because the test itself supplies the version, it only proves that the loader can read a cached package whose version it is told. It does not prove that the update flow delivers the new version to a later launch.

I want the test to tell the user-visible story. Before pre-downloading, the running runtime is on 0.9.0: I set its meta info to a 0.9.0 MSCMetaInfo, so the pre-download has something older to compare against. The comment should state that the server side has 1.0.0. The cache-file assertion stays as it is. That keeps the check that the pre-download task actually wrote the newer version's packages.

For the next launch I obtain a second runtime from RuntimeManager and go through its app loader's preload, not the PackageLoader. Preload is probably the entry point a cold launch uses. It picks the version from the meta-info cache and loads the main package with no hints from the test. It returns a future, so I wait on it with a ten-second timeout and assert the page it resolves to is pages/index/index. A hang then fails clearly instead of blocking the suite.

The new runtime probably needs the MSC environment set up before preload can run. So I initialise MSCEnvHelper with an MSCEnvInfo built from the application. I am not sure whether setUp already does part of this, and initialising twice across tests may matter. That still needs a look against the @Before and @After methods. Whether obtainRuntime with true actually hands back a distinct runtime here, rather than the running one, also needs checking, or the "next launch" is not really new.

The assertions then move to the new runtime's main package info. Its version must be 1.0.0 and isFromNetwork must be false. Together these show the launch used the pre-downloaded package and did not fetch it again. I destroy the new runtime at the end. The first runtime is left to whatever teardown exists, and I should confirm tearDown cleans it so later tests are not affected.

The ArrayList and List imports are no longer needed, so they go. TimeUnit comes in for the timed get, along with MSCEnvHelper and MSCEnvInfo. The method name changes to describe the next-launch behaviour. The test should pin down three things: the newer version reaches the cache, a fresh runtime resolves to it by itself, and the launch reads it from the cache, not the network.